Requesting a patient report from an empty viewport pops up a confirmation prompt, though there is nothing to confirm. It should show a plain warning. The report action should also pick the series from the selected view, matching the other viewer actions.

Today, when no series was explicitly requested, the action takes the layout's active film box and reads its series. If the check on the layout model or on `isEmpty2()` fails, it calls `showConfirmDialog` with the "Empty Viewport" message and returns null. Otherwise it returns `filmBox.getSelectedSeries()`. The image layout is moving to selection-based access, so the film box comes from `getSelectedSeriesView()`, as in the Cerner launch action. What the action returns becomes `getSeriesDataset()`.

The message only informs the user and offers no choice, so `showWarningDialog` fits better than a confirm dialog. The header-info action makes the same swap. I am also replacing the negated `isEmpty()` on the model with `hasSeries()`. The condition this guard tests should get a closer look, because it is easy to invert by mistake. A test should pin three cases: an empty selected viewport gives a warning and a null result, a populated one returns its dataset, and an explicit request skips both.